The DAI bridge crashes with a NullPointerException when the web player calls into it before the ads controller exists or after it has been torn down. Calls that load a stream, pause or resume an ad, or fetch the previous cue point for a stream time all hit this. These early or late calls should be ignored quietly, so the host app does not crash during setup or teardown.

Right now `adsController` is a plain field, and `loadStream`, `pause`, `resume` and the `@JavascriptInterface` method `getPreviousCuePointForStreamTime` all dereference it directly. It is only set once `createController` runs, and teardown probably clears it. So any call from JavaScript or a setup event outside that window throws. The JavaScript interface method runs on the WebView thread, not the thread that assigns the controller. That is why I make the field `volatile` and read it once into a local before using it there. Without that, a second read could see null after the check passed.

For `loadStream` I return early when there is no controller. Trying to create one on demand would go around the normal setup flow. `pause` and `resume` get simple null guards. They probably run on the same thread that writes the field, but that thread is worth confirming. The cue-point getter returns null when there is no controller. The JS bridge returns "" in the same situation, so I need to check that the script copes with null here. Tests should call each entry point before setup and after destroy and check that nothing throws and the getter returns null.